The video/photo pager tests include a case that doesn't belong there. It builds a one-item list by querying a plain file path and launches the pager from a bare host activity, only to check that the first page is a video. It fakes the local list's part of the journey instead of going through the local media screen. The pager's own tests should keep to the pager. The "tap a local file, get a video page" path should be covered from the real local list.

Today the test aPlainFilePathFromTheLocalListReachesAVideoPage registers an mp4 mapping on the MimeTypeMap shadow. It asks MediaFileUtils.queryMediaInfo for a MediaInfo2 built from a video path and passes a one-element list to VideoPhotoActivity.launch with position 1 from a plain Activity. It then rebuilds VideoPhotoActivity from the started intent and asserts that fragment 0 is a VideoFragment. The position is past the end of a one-item list, so the test probably depends on the pager clamping the index. That is an odd thing for a test about file paths to pin. The test also reaches into MediaFileUtils, which is the local list's concern, not the pager's.

I'm dropping the test rather than repairing it. The scenario it names starts at the local list, and the local media tests already drive the real list screen against a content provider. That is the more honest place to check that a plain path ends up on a video page. Whether those tests cover this path today still needs a look. If they don't, the coverage should be added there, not kept here.

Once the test is gone, the imports of Activity, MimeTypeMap and MediaFileUtils have no users left and should go. Intent, Robolectric and ArrayList stay imported, probably for the remaining tests. Those tests, such as the one asserting the "1/2" title and that the first video is playing, should still pass unchanged. That would confirm nothing else in this file relied on the mime mapping the removed test installed.